When a route's beacon MAC address comes from the server in lower case, the BLE scan never reports that beacon. So the rider on that route gets no pay notification and no panel. Beacons should be found whatever case the server uses for their addresses.

Right now BLEScanner.start() builds one ScanFilter per entry in beaconMacAddresses and passes each address to setDeviceAddress unchanged. Android's ScanFilter expects the colon-separated address in upper case. A lower-case address, as the server sends for at least one route, probably gets rejected or never matches what the stack reports, so that beacon is silently missed. The simplest fix is to upper-case each address as the filter is built. I use Locale.US so a device locale such as Turkish can't distort the hex letters. I'm leaving beaconMacAddresses itself alone, because other code probably matches results back to routes by those strings. Whether that matching is case-tolerant still needs a look.

The scanner service test should check that the active scan's filters are all upper case. It should also check that a result for the beacon the server gave in lower case, route 242's, still produces the "Pay for the bus on route 242" notification and opens the panel carrying the right beacon route id.